Check-in tests each build their own setup. The waiting-slip test has private helpers for printer settings, game-off and customers. The appointment test builds its own appointment. Another test pulls steps from a separate helper class. The shared check-in flow helper stores only one fixed customer and sets one setting field per call. Taps can also race the main looper. I want one shared set of check-in steps that every test uses. It should cover any customer, appointments, tablet and printer options, reading a stored customer back, and reading the message sheet, so the tests stop drifting apart.

Today `CheckInFlow.addCustomer` always writes the same person. It uses `PHONE`, "ann" and "Doe", a female gender, and a bare `new SharedCustomerBaseModel()`. `setting` changes one field of a settings group per call. `typePhoneAndCheckIn` has a no-argument overload that types `PHONE`. `click` taps a view and returns right away. Around it, `WaitSlipTest` keeps its own `profile`, `gameOff` and `customer`, and `CheckInApptFragmentTest` keeps a private `addAppointment`. A command test imports `addCustomer`, `storedCustomer`, `tablet`, `message` and others from `CheckInSteps`. So there are several ways to do the same setup, and they differ in small ways. For example, `gameOff` sets the end date to the start date, while `noGameToday` writes a fixed past date.

I want `CheckInFlow` to be the single place for these steps. `addCustomer` will take the id, phone, first name, last name, loyalty programme and points. It will start from `new CustomerBl(null, null).createEmptyCustomer(1)`, as the waiting-slip helper did, so the stored record has the defaults the app itself gives a new customer. It will also set an account id derived from the id. Passing "" as the loyalty id leaves the programme for the check-in to assign. The appointment builder moves over unchanged, so the appointment test and the command test build the same requested Gel Manicure with Anna. `storedCustomer` reads the DTO document and parses it with `DtoMakerBl.parseCustomer`, so assertions see the customer as the app reads it rather than as a raw map. `queueToday` only moves within the file.

For settings, I make `setting` take name/value pairs instead of one name and one value. On top of it I add `tablet` for the profile's `checkInTablet` group and `printer` for its `printerOption` group. This replaces the waiting-slip test's `profile`, which mixed printer setup with turning the category, tech and referer steps off. Those choices now read as explicit `tablet(...)` calls in the test, which is clearer than a helper with a hidden side purpose. I could have kept one helper per setting, but pairs keep the call sites short. The cost is that an odd-length argument list, or a non-string name, fails at run time with an array or cast error rather than at compile time. I accept that in test code.

Timing is the subtle part. ButterKnife's click guard only takes another tap after the main looper has run what the previous tap posted. So `click` and `typePhoneAndCheckIn` now call `waitUntil(() -> true, 0)` after the tap, which lets the looper drain. I drop the one-argument `typePhoneAndCheckIn` so every caller names the phone. That means the appointment test now passes `CheckInFlow.PHONE` explicitly.

For the message sheet, `messageSheet` waits up to 20000 ms for the latest dialog to be a `BottomSheet` that is showing. `message` joins its texts with newlines and dismisses it. Because the wait checks `isShowing`, a sheet that was dismissed earlier cannot be mistaken for the next one. For the same reason, `shown`'s failure message now lists dialog text only when the latest dialog is still showing. Otherwise a stale, closed dialog would mislead whoever reads the failure.

The tests that used the old helpers have to switch over. `WaitSlipTest` should use `addCustomer`, `noGameToday`, `tablet` and `printer`. `CheckInApptFragmentTest` should use the shared `addAppointment` and the six-argument `addCustomer`. The command test should take its static imports from `CheckInFlow`. Whether `CheckInSteps` still has other users needs a look before it goes. The existing tests should pass unchanged in meaning after the switch. The ones worth watching are the appointment test, which taps No, then Back, then Yes after checking in again, and so depends on the looper draining, and the waiting-slip test, which asserts the printed output under each printer brand set through `printer`.